New user records do not get their creation metadata filled in automatically. Unless the code that creates a user sets the creation time and the creating user itself, those fields stay empty, so audit screens and queries cannot tell when or by whom an account was made. New users should get the current time and the acting user by default, while any creator or time the caller gives explicitly is kept.

BaseUser extends HibernatingEntity, and as far as I can see it does nothing of its own at insert time. The creation fields BUSER_CREATED and BUSER_CREATOR hold whatever the caller put there. I could patch every place that creates users, but the entity's insert hook is the single point all new users pass through. So I'll override preProcessInsert. I'll call super first so that whatever the parent does still happens. Then I add entries to the FieldChanges it receives rather than calling setters directly, because the hook seems designed to collect extra changes through that parameter.

Each field is set only when its current value is null, so an explicitly supplied creator or timestamp, for example from an import or an admin acting for someone, is not overwritten. The time comes from TimeUtils.getCurrentTime() and the creator from TransactionParms.getBoundUserId(). I still need to check what getBoundUserId returns when no user is bound, such as in a batch job or during bootstrap. It may return null, and in that case the creator just stays empty. Tests should cover three things. Inserting a user with both fields empty fills them with the bound user and a current time. Inserting with preset values leaves those values unchanged. Running with no bound user does not fail.